The hotel booking reservation activity has fallen out of step with the shared helpers it uses for logging, dialogs and JSON downloads. Error logs for the PNR result and the traveller-details response should contain the actual error message, not an unfilled placeholder. The error dialog in the booking flow should go through the helper's supported entry point. The request headers for the traveller lookup should be built in the form the downloader expects. Booking errors need to stay visible to users and readable in logs.

In `onPnrResult` and `onTravellerDetailsResponse` the activity calls `AppLog.error(TAG, "... error %s", message)` as if it were printf-style. That probably does not match the logger the project now uses, so the `%s` would appear literally or the call would not resolve. I'll build the text by concatenation instead, "onPnrResult error " + errorMessage, since that works whatever the logger's signature is. In the PNR branch the log only runs after an `errorMessage != null` check. In the traveller-details branch `message` may be replaced by `hotel_booking_unexpected_error_message` on some paths; I still need to check that every path leaves it non-null, because otherwise the log would print "null". Either way the dialog it feeds is unaffected.

The error dialog in the booking callback calls `getDialogsHelper().showMessageDialog(...)` with eight arguments. I'll switch to `postDialog` with the same arguments in the same order. It probably posts the dialog instead of showing it at once, which suits a network callback that may land while the activity is not in a state to show it. I'll check in the helper that the parameter meanings really line up. The traveller request headers are declared as `List<NamedValue>` but are probably passed to something typed for `ArrayList`, so I'll declare them as `ArrayList` instead of adding a cast. A test should check that the log text includes the real message, and that the error dialog gets the same message, title and OK text as before.